The start-image logic and the welcome screen each spell out the preferences file name "app_config" as a bare string literal. Other parts of the app also repeat success codes, contact group names and server endpoint addresses inline. These copies should come from one shared definition, so a rename or a move to a different server cannot leave one reader looking at a different place than the writer.

Right now GTStartImageBll reads "config.bgimghttpurl" and "config.bgimgurl" through SharePreference.readConfig with the literal "app_config" as the file name. The download callback writes both keys back with the same literal. WelcomeActivity reads "config.bgimgurl" and reads and writes "config.opend", also with its own copy of the literal. The start-image flow only works if the writer in the download callback and the readers in the Bll and in the welcome screen all use the exact same name. A typo or a one-sided rename would fail silently: readConfig would just return nothing, and the image would download again every time or never appear. I'm putting the name in Consts, next to IMGPATH, which this class already uses, and pointing every call at it.

The value has to stay "app_config" so preferences already stored on installed devices are still found. The key names stay as literals, even though "config.bgimgurl" is shared by the Bll, the download callback and the welcome screen. I also need to sweep the project for other "app_config" literals and update those call sites too. WelcomeActivity needs the Consts import. Other files use the same pattern for "0" result codes, the "friends" group and hardcoded endpoint URLs. Those should keep their current values exactly, and PersonalHttpDal needs the "/" before identityId. A test should confirm that a value written by the download callback is read back by the welcome screen and by the equality check in the Bll.